On the playback search-parameter screen, picking a day from the calendar updates the date row but leaves the start and end time labels on the old values. The result handed back to the caller then takes the start time from its label and the end time from the search parameters, so the two can disagree. The type label and search button also seem unconnected to their views. All should stay consistent.

After the day picker returns, the handler sets the search parameters' end time to the returned endTime plus ":59" and refreshes the date label. It never touches mBeginTime, mEndTime or the start/end labels. jumpToPlayback then reads startTime from the tvStartTime text but endTime from getSearchFileListParam().getEndTime(). So the pair comes from two sources, and probably in two formats (the parameter carries the seconds). I keep the parameters as the source of truth. After a pick, I parse the start and end from them with QvTimeUtils.string2Date into mBeginTime and mEndTime, then call initTime() so the labels follow. jumpToPlayback then reads both bounds from the labels, as it already does for the start. I prefer this to reading both from the parameters because the labels are what the user sees and confirms.

Separately, the binding fills tvSearchType and btSearch, while the activity body uses tvTypeName and btResult. Those are probably left null. Aliasing them at the top of initView is the smallest fix.

A test should pick a day and check that both labels and the returned startTime and endTime show that day, in the same format. It should also set a type and check that the label shows it.